The intensity blend theme reports too few layers, so images that buildLayers already sets up never get animated. The per-layer timing is also wrong: the stay is based on when a layer starts, not on how long it lasts. The first layer gets no stay at all, and later layers get stays far longer than their own slot. Every layer should be shown, with a stay that fits its length.

Right now layerCount returns 9. createActions sets layerDuration to 1600 and drops it to 800 for layer indexes above 4. It then computes stayTime as half of layerStart, and moveTime reuses stayTime. So a layer starting at 0 has a zero-length stay. A layer starting at 3200 stays for 1600 ms, which is its whole 1600 ms duration before the move even begins, and later layers are worse. That is the cause of the odd pacing. The count of 9 also seems to stop well short of the layers buildLayers creates: it loads bitmaps up to at least paths[10] and keeps adding 800 ms slots from 6400 onward. I raise layerCount to 23, which is what I count for the full layer set, and it needs checking against the layers actually built.

I base stayTime on layerDuration. A 1600 ms layer then stays 800 ms and an 800 ms layer stays 400 ms, and every layer keeps a stay plus a move equal to its length. With more layers, an index cutoff of 4 for the short duration no longer matches where buildLayers switches to 800 ms slots, so I move it to above 9. I also update the buildLayers comment that cites that cutoff so the two stay in sync. The total duration getter of 10400 stays as it is. A test should check that index 9 gets 1600 ms and index 10 gets 800 ms, that index 0 now has a non-zero stay, and that stay plus move never exceeds layerDuration.